The document list adapter looks up its row views by id and immediately reads or sets properties on the result: the status layouts, the progress bar, and the document thumbnail. Since the lookup is now treated as possibly returning nothing, these uses are probably flagged or rejected by the Kotlin compiler, and the sibling adapters have the same problem. The adapter should build cleanly again without changing how rows behave: each upload status still shows exactly its own layout, and a row layout missing an expected view should still fail at once rather than be silently skipped.

In this adapter, showState takes a status value and a row view. For each UploadStatus value it sets one of eight LinearLayouts to VISIBLE and the other seven to GONE. The ids all come from ViewIds, a Java class of constants that point at R.id entries. tintProgressBar applies a colour filter to the progress bar's drawable and sets progress to 100. onBindViewHolder wires a click and a long-press on imgDocumento and a click on linSubidaFallida. Every one of these dereferences the return value of findViewById directly.

The cause is nullability. findViewById's result is probably seen as nullable now, so each chained `.visibility`, `.progress`, `.progressDrawable` or `.setOnClickListener` no longer type-checks cleanly. The runtime intent was always that these views exist in the row layout. If one were missing, the old code would crash at the dereference anyway. So what I need is to state the non-null expectation at the lookup site, not to change behaviour.

I'm using a non-null assertion on each lookup. It keeps the current fail-fast semantics: a missing id throws right where the lookup happens, which is also the easiest place to diagnose it. The code offers a few alternatives. A safe call would compile, but it would quietly skip hiding or showing a layout, so a row could end up with two status panels visible or none, and the cause would be hidden. requireViewById depends on an API level I'd have to check against minSdk. Caching views in the holder or moving to view binding is a bigger refactor than a type fix warrants. ComercioAdapter already uses binding for its nested rows, so binding might make sense later, but not here.

Some edge cases stay as they are. showState has no else branch, so an unrecognised status leaves visibilities untouched, and I'm not changing that here. tintProgressBar looks up the progress bar twice, once into a local and once again to set progress. I'll assert both for consistency rather than restructure the method. The failed-upload click handler still calls reintentar and then bindStatus, and the long-press condition on done and deletable is untouched.

The same pattern has to be applied beyond this file. ArticuloAdapter2 casts findViewById results with `as TextView` or `as ImageView`. Those should become typed lookups with the same assertion so that every adapter reads the same way. ComercioAdapter's lookups of linearDomicilios, cardComercio, cardDetalle and its icons need the same treatment. Other adapters and fragments that look views up this way probably need a look too, because a single missed site will keep the build from being clean.

A test should bind a row for each UploadStatus value and check that exactly the matching layout is VISIBLE and the other seven are GONE. It should call tintProgressBar and check that progress is 100. It should check that tapping linSubidaFallida triggers reintentar and then rebinds, and that a long-press on imgDocumento follows the done and deletable rule. A negative case, inflating a layout that lacks one of the ids, should show the failure is raised at the lookup rather than skipped silently.